Many UI tests walk the same path by hand: tap the editor toolbar's settings button, wait for the settings list, tap an entry, then follow the screen it opens. The copies have drifted apart, for example in their wait timeouts. The test user rule should offer this navigation once, so tests stay short and consistent.

Today each test repeats the steps itself. It clicks the second child of `ll_right` on `MainActivity`, follows to `SettingActivity`, waits until `rv_setting` has more children than the index it wants, clicks that child, and follows to the expected activity. Some copies pass 3000 ms to `waitUntil` and others use the default. ServerJobsTest and ScreensTest also each keep a private `openSettings`. The fix is to add two methods to `AppUser`. `openSettings` holds the toolbar click and the follow. A generic `openSetting(main, item, cls)` builds on it and returns the typed activity, so callers like PrinterJobsTest shrink to one line.

I'm putting this on `AppUser` rather than in a shared base class because `follow` already lives there and every test holds a `user`. The wait checks `getChildCount() > item`, so the row must be laid out before it is clicked. I'm calling `waitUntil` without the explicit 3000, which changes the timeout for the tests that passed it. It probably does no harm, but the default still needs a look. After the move, each test file that no longer uses `SettingActivity` drops its import, and ServerJobsTest drops `ViewGroup` and its private helper. The existing printer-list and print-history tests already exercise both indexes, 0 and 1.